In the user reviews list, a review of a dish that has no photos can show another dish's photo. When a row that showed a photo is recycled for a photo-less review, the old image stays. Photo-less reviews should show the default dish placeholder, so rows never display the wrong dish.

Right now onBindViewHolder loads the first image's thumbnail into image_dish through ImageUtil.setImageFromServer, with R.drawable.image_dish as the placeholder, but only when getImages() is non-empty. When the list is empty it skips the call. RecyclerView reuses view holders, so the ImageView keeps whatever the previous binding put there. I could call setImageResource directly, but any load still pending for that view from its earlier binding might later overwrite it. Going through setImageFromServer with a null URL keeps both branches on the same loader. I expect that to cancel the old request and show the placeholder, but I still need to check how ImageUtil handles null.

A test should create one view holder and bind it first to a review with a photo. It should wait until the drawable is no longer the placeholder, then rebind the same holder to a photo-less review and assert the drawable comes from R.drawable.image_dish.